VideoPlayerListener receives permission results through an interface named lk.f_2 and casts each result to ph.b_2. What those two types are is unclear, so the listener cannot be handed straight to RxJava subscriptions as a permission consumer. It should work as an RxJava Consumer of RxPermissions Permission results, keeping its current routing, so the permission flow is readable and fits the libraries it actually uses.

Today VideoPlayerListener implements m_2, PermissionRequestErrorListener and lk.f_2. Its accept method switches on action. Action 2 sends the cast result to VideoPlayerFragment.onPermissionChecked, and every other value sends it to onPermissionResult. The cast is to ph.b_2, and the names of both that type and lk.f_2 say nothing about what they are. I want the class to implement io.reactivex.functions.Consumer and cast to com.tbruyelle.rxpermissions2.Permission. Swapping the two imports, the implements clause and the two casts is enough, and the switch's routing stays as it is. I am not adding a wrapper or adapter, because the other listeners (MultiCallbackListener, ResultCallback2, ConnectedResultConsumer) are moving the same way. Keeping them consistent matters more than any one local shim.

Other code has to change along with this. The fragment's onPermissionChecked and onPermissionResult need to take Permission, and the fields they read on the result still need a look. A non-Permission argument still throws ClassCastException, and the comment that mentions b_2 should be updated. A test should pin down the routing: action 2 reaches onPermissionChecked, any other action reaches onPermissionResult, and a wrong argument type still fails with ClassCastException.